In the push message handler, the code that builds the intent for opening the main screen from a notification stores the "isFromPush" flag in a bundle called `bundle1`, and it does this in three places. The name says nothing about what the bundle holds, which makes the notification routing harder to read and review. Each place should use a name that shows the bundle carries the push extras. Behaviour must not change: the same extras, flags and notification as today.

Today, in the nested case that opens MainActivity, in the `default` branch of the switch, and in the outer `else`, the code creates a new Bundle, puts `isFromPush` as true, attaches it to an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls showNotification with the app name as title. The only problem is the local name `bundle1`. A trailing digit like that usually means a second bundle exists nearby, and the comment calls this a separate bundle, so the name most likely sets it apart from another one in the method, probably the incoming data. That is a poor way to say what it holds. I'm renaming all three to `pushExtras` so every path reads the same way.

I could pull the repeated intent building into a helper, since the three blocks are nearly identical, but that is a larger restructuring. A rename keeps this change purely cosmetic. Each variable is declared in its own block scope, so reusing one name cannot clash. Even so, I need to check the compile: the enclosing method should not already declare a `pushExtras` in an outer scope, because a local declared inside a nested block that shadows another local is an error in Java. No test should change, since the key, value, flags and showNotification arguments stay exactly the same. An existing test, if there is one, that the notification intent carries `isFromPush` true should still pass as it is.